Three Robolectric test classes each carry their own copy of a private helper. It polls the operation history database until a given number of records appear, then returns them as "operation key" strings. The only difference between the copies is whether the key is the package name or the component name. The details activity test also keeps its own private waitFor loop instead of the shared one. Tidy this so each test reads history through one shared piece of test code. Fixes to the polling, such as timeouts or how records are loaded, then happen in one place.

Today ComponentOperationServiceTest, ApplicationListActionsTest and ApplicationDetailsActivityTest each define a private history(count) method. Each one builds a TreeSet inside a waitFor loop, clears it on every pass, and runs OperationHistoryRepository.LoadAllTask on AsyncTask.THREAD_POOL_EXECUTOR. It blocks on get() and adds operation plus a key for each ComponentData, stopping once the set's size equals count. The two package-level tests use data.packageName as the key. The details test uses data.name, because it checks individual activities and services. The details test also defines a private static waitFor(BooleanSupplier) with a 30000 ms deadline, idle() and a 10 ms sleep. The other two tests already import app.MainLooper.waitFor.

I want a single static helper in the shared test package `app`, beside MainLooper. It should take the Context, the expected count and a Function<ComponentData, String> that picks the key. A key function is better than a boolean flag or two named variants. It covers both existing uses with no branching, and it lets a later test key on something else. The helper keeps the exact current body, including the unchecked cast, wrapping failures in AssertionError, clearing the set on each poll, and stopping on size equality. Because it is a TreeSet, duplicate "operation key" strings collapse. That was already the case, and I won't change it. The class should be final with a private constructor.

Each test then calls history(context, n, data -> data.packageName) or data -> data.name, with a static import. The private methods go, along with imports that become unused: AsyncTask, ComponentData and OperationHistoryRepository. AppManagerDatabase also goes wherever it is no longer referenced; the list actions test is one such place, but the others need checking for other uses. The details test loses its local waitFor and BooleanSupplier and imports app.MainLooper.waitFor instead. I still need to confirm that MainLooper.waitFor idles the main looper in the same way. The details test also uses waitFor for ComponentOperationService.isRunning(). If the shared version behaves differently, those waits could change timing. I also need to check whether assertTrue and idle() are still used elsewhere in that class before touching their imports.

No production code changes, so the tests themselves are the check. The existing assertions stay exactly as they are: the four package-level records in the service test, the single Disable record, the three list-action records, and the four component-name records in the details test. They should keep passing. That shows the shared helper returns the same sets as the copies it replaces.